The step-two order test only checks that each uploaded photo's URL starts with "http://". It cannot tell whether a photo was filed under the wrong group. Swapping the handover sheet with the driver-with-car photo, or one tyre photo with the other, would still pass. The test should prove that each checked photo is sent under the group it belongs to.

For each entry in the order detail's image list, the loop in OrderStepTwoTest asserts only on the URL prefix. The list's size is already compared with the slots, so the only gap is pairing. I want to follow each URL and read what it serves. The test backend probably serves each photo as the text "photo N", with N being the slot it was taken in. I need to confirm that in the backend. Parsing N after "photo " gives the slot, and I can map it to the group it must carry: slot 12 goes to 1, 13 to 16, 21 to 10 and 22 to 11. I'll keep that in a small private static helper. Every other slot maps to 0 and stays unchecked rather than guessed.

I fetch each URL with a plain OkHttpClient in try-with-resources so the response closes. Putting the content in the assert message makes a mismatch readable. In the shared base class, api now returns the response body instead of discarding it, so other tests can use the server's answer. The assertion pins getPhotoGroup for the checked slots across every type.